The profile screen decides which action buttons to show by switching on raw integers for a user's match status (0, 1, 2, 3), explained only by trailing comments. Anyone reading or changing it has to know what each number means. The branches should say which match state they cover, so the screen's behaviour is clear without decoding numbers, and the other screens that compare match statuses should do the same.

In ProfileBaseFragment, the switch on user.MatchStatus first hides connected. It then shows connect and hide for 0 and 1, which the comments both call "Not matched". It shows requested for 2 ("Request sent") and connected for 3 ("Connected"). Other values fall through with no visible effect. The numbers mirror server values, and the comments are the only record of their meaning. PendingLikesFragment repeats the same knowledge when it compares event.status against 2. I want named constants on User: outside criteria, potential match, liked, and matched. The switch stays a switch, because named case labels read well and need compile-time constants, so these must be static final ints.

Behaviour must not change. Each constant has to equal the literal it replaces. The fall-through from the first two cases must stay, and any unknown status must still show nothing. The same cleanup suits Post media types, the "-" placeholder value, and the divider orientation literal. A test should check each status maps to the same visible buttons as before.